The main screen test counts the scanned networks and checks the second row's text, but nothing checks the signal-strength icon. A wrong icon for a strong network would go unnoticed. The test should confirm that a very strong network's row shows the full-strength drawable.

Right now the test `mainScreenListsScannedNetworksAndOpensHistory` feeds two scan results, "home" at -60 and "cafe" at -90, and marks "home" as connected. It then asserts the adapter has two rows, and that row 1 shows "cafe" and the expected text in `textView2`. The `imageView1` in each row carries the signal icon, and no assertion touches it, so the level-to-drawable mapping is untested on this screen.

I'll raise "home" to -30 so its level falls clearly in the strongest band instead of near a middle boundary. I'll then assert that row 0's `imageView1` drawable was created from `R.drawable.s6`, using Robolectric's `getCreatedFromResId`. Row 0 is probably "home", since the "cafe" row sits at index 1. The existing assertions on the "cafe" row stay unchanged. I still need to confirm that the bucket thresholds map -30 to `s6` and not to a neighbouring icon. No production code needs to change.